TimeJobNextHelper refers to RxJava types under short names that are hard to read, such as io.reactivex.e0_2 and d0_2. The same kind of naming appears across the project's Rx code. The next-job source should use the standard RxJava 2 types, so the code is readable and matches the TimerCallBack contract and its callers.

Right now getNextJob returns an e0_2<TimeMangerEntity> built as an anonymous class whose subscribe method takes a d0_2 emitter. TimeJob passes the result to Observable.create, so e0_2 is probably the on-subscribe interface and d0_2 the emitter, but the names alone don't say so. The TimerCallBack interface declares getNextJob with the same unclear type. I'm switching this file to ObservableOnSubscribe and ObservableEmitter and changing the interface signature at the same time. A mismatch between this helper and TimerCallBack would probably stop either the implementer or TimeJob from compiling. The emission logic inside subscribe doesn't change.

The same cleanup goes elsewhere: the scheduler calls in TimeJob become Schedulers.io() and AndroidSchedulers.mainThread(), PlayTimeTracker moves to Schedulers.newThread(), and RxSchedulers gets the standard transformer types. Any other implementers of TimerCallBack still need a look. A build check plus a test that TimeJob's Observable.create still receives the next entity from this helper covers the change.